The takeaway (外卖) order detail test only checks status, delivery fee and button text, so a wrong order total would go unnoticed. It also expects an address that probably no longer matches the fixture order 802. It should pin the total price and the current address.

Today the test follows the list click to WaiMaiDeatilsActivity with motId "802" and waits for shouhuodizhi_3 to show "湖畔路8号3栋201". That wait is the sign that the detail has loaded. It then checks detailsTv2 for "待发货", peisongfei_tv for "¥5.00" and you_btn for "发货" before tapping ship. Nothing checks totlePriceTv, so the headline amount a merchant sees could be wrong and the test would still pass. The neighbouring tests for order history and transaction data are also gaining money checks on their detail screens, such as the refund amount and the "退款成功" label. The shared order data these tests use is probably being reworked at the same time, which is why I expect order 802's address to become "江边路12号".

I keep waitForText on the address as the load gate. The address arrives with the same response as the prices, so once it shows, totlePriceTv should be filled too. That lets me use a plain assertEquals for "¥47.00" right after the status check. I match the screen's exact format: "¥" directly before the amount with two decimals and no space, unlike the "¥ 642.00" style in the report list. I don't try to work out how ¥47.00 relates to the ¥5.00 delivery fee. The test should just pin what the fixture says, and I still need to confirm the fixture's totals for 802.